The live wallpaper preview screen holds its loading dialog controller in a field called surfaceHelper. That name suggests something about the video surface, so readers misread what it does. The field should be named for what it is, a loading dialog controller. Every caller and the tests need to follow the new name.

PreviewLiveWallpaperActivity declares a @JvmField named surfaceHelper and creates a LoadingDialogController into it during setup. Three classes reach into that field. SetLiveWallpaperClickListener calls showLoading before starting the download. DownloadLiveWallpaperTask dismisses the dialog before applying the wallpaper. LiveWallpaperErrorTask dismisses it and shows the retry toast, but only when the activity is not finishing. The name is simply wrong for what the field holds. I'm renaming it to loadingController rather than adding an alias or getter, because callers already read the field directly through @JvmField. A second name would just leave the misleading one in place.

Because it is a public field read from Java, every access has to change together. Those are the three task and listener classes plus the activity test, which checks loadingController.loadingDialog is null after both the success path and the network-error path. Nothing about behaviour changes, so the existing assertions keep pinning the same state. I should probably search the project for any other reference to surfaceHelper.